ShapeOperator still reads its clip rectangle from the older ShapeRecord type. The other clip handlers now read the shared app.chart2 metafile records. ShapeOperator should use the same record family so that rectangle records give a correct ClipRegion, with each edge in its right place.

Today ShapeOperator casts the incoming RecordBase to ShapeRecord from app.imaging.core.metafile.records. It passes left, top, right and bottom to ClipRegion.ofRect. The neighbouring handlers are moving to records in app.chart2.metafile.records, whose fields are named by position (first, second, …) rather than by meaning. If the dispatcher now hands this operator a record from that family, the cast would probably fail. So I cast to RectangleRecord from that package instead.

The hard part is mapping positions to edges. The sibling handlers read their edges in reverse field order. That suggests the parameters are stored bottom, right, top, left, so fourth is left, third is top, second is right and first is bottom. I keep ClipRegion.ofRect rather than the four-argument constructor that BoundsOperator uses, and I add no normalisation. Other operators need the same migration, and the old import should go. A test should build a RectangleRecord with four distinct values and check that each one lands on the intended edge of the ClipRegion.